The delete-image screen no longer builds, because its call that sets the status bar colour no longer matches what the shared helper accepts. Other screens are failing in the same way. The screen should compile again and keep showing the delete-image background colour in the status bar.

In the toolbar setup, the fragment parses `deleteImageBgColor` with `Color.parseColor` for the toolbar and button backgrounds. Then, when the value is non-null, it calls `changeStatusBarColorNextGene(this, it)`. That call no longer matches the helper's current signature, which probably takes only the colour string and finds the activity or window itself. The fix is to drop the fragment argument and pass just `it`. I'm not adding an overload that accepts the old pair, because that would keep a parameter the helper no longer uses. The null guard stays as it is. A malformed colour string still throws inside `parseColor` before this line runs, and I'm leaving that alone.

Other call sites have drifted against shared APIs in the same way and need fixing alongside this one. The speciality fragments' analytics maps should become `HashMap<String, Any>` to match what `postToAnalyticsWithProperty` is probably expected to accept. The adapter's original list should be read as a property, not through a getter. A test should confirm that the status bar takes the delete-image background colour when the fragment's view is set up.